The reducing-pronoun presentation step and its neighbouring process classes still read view parts (halo, primary and secondary text, tip text, linking decoration, text containers) and the IPA helper's syllables through Java-style getter calls. The view and helper APIs are moving to Kotlin properties, so these call sites should use property access and keep building against them. The presentation flow must behave exactly as before: halo shown, texts and linking marks set, slide-up animation, sample playback.

In PresentationStarter.run I call view.getHalo(), getPrimaryText(), getSecondaryText(), getSecondaryLinkingDecoration(), getSecondaryTextContainer() and getTipText(), plus ipaTextHelper.getSyllables(). Those are accessor-method calls. Once the view contract and the helper expose these as Kotlin vals, the getX() forms probably stop compiling, or at best read as Java leftovers. Kotlin already lets me use property syntax on Java getters, so switching to view.halo, view.primaryText, view.secondaryText, view.secondaryLinkingDecoration, view.secondaryTextContainer, view.tipText and ipaTextHelper.syllables works whichever side the declaration ends up on. Keeping getter wrappers around instead would only duplicate the API. Nothing about the flow should change. The halo stays nullable, so the safe call on visibility remains. Syllables still come from the IPA parse and attach to the secondary text. The 25 dp slide, the 500 ms search attach and the playback branch keep their behaviour.

The same rename has to reach every caller of these members. That includes the result and user-answer processes for reducing pronouns and the consecutive-linkings result process, which also use ums, userAnswerRecord, recorderView, feedbackView and primaryTextContainer. JsonHelper.getDefault() becomes JsonHelper.default there. The user-answer override also has to follow its base class's renamed hook, handleProcessSuccess2. Any remaining callers elsewhere still need a search. A test should pin down that starting the presentation makes the halo visible, sets both texts, and attaches the decoration with the IPA syllables to the secondary text.